The reversed vertical seek bar only gives correct values when its maximum is 100. With any other maximum, a touch gives a value shifted by the difference: with a maximum of 255, the middle reads well below it and the foot reads 100 instead of 255. No screen uses this bar yet, but it should go from 0 at its top to its own maximum at its foot for any maximum.

In `VerticalSeekBar_Reverse`, the touch handler turns the touch's y into progress with `100 - (getMax() - (int) (getMax() * y / getHeight()))`. The hard-coded 100 is the cause. The expression comes to max*y/height only when the maximum is 100; otherwise every result is off by 100 minus the maximum. With a maximum of 255 and a height of 200, a touch at y 100 gives 100 − (255 − 127), which is negative and probably clamps to 0. A touch at y 200 gives 100, not 255. The existing comment even notes that shift. I replace the literal 100 with `getMax()` and keep the rest of the expression and the `onSizeChanged` call as they are, so the fix stays small. Then the formula reduces to max*y/height, and I rewrite the comment to say so.

Integer truncation stays. At a maximum of 255, the midpoint gives 127, not 128. Touches above the top or below the foot probably still rely on `setProgress` clamping. A test should build the bar on the editor's context, set the maximum to 255 and lay it out 40 by 200. It should then check that a down at y 100 gives 127 and a move to y 200 gives 255. Both of these fail with the current formula.